The translation detail dialog in the photo screen is out of step with the reworked language store and the shared base activity. It still resolves the source and target languages from language codes, uses the old lookup for an auto-detected language, and calls the old copy helper. The dialog should keep working as before: it shows the right language names, shows the detected language when the source is "auto", and copies the source or translated text to the clipboard.

Right now the dialog asks RealmStore for the "from" and "to" languages with getLanguage, passing the translation's source and target language codes. When the source code is "auto" and a detected code was passed in, it resolves that code with getDetectedLanguage and puts the detected name in the "from" label. Otherwise it falls back to the plain source name. The two copy buttons call copyText. The store and the base activity are being reshaped. The photo translation screen already moves to findItem in place of findTranslation, so this dialog probably no longer matches what the store and the translation record offer. I will look the pair up by name with findLanguageByName, using the translation's from and to language names. I will resolve the detected language with findLanguageByKey and call copyToClipboard for both copy buttons. The "auto" check, the success flag and the fallback text stay as they are.

The risky part is the name lookup. If a stored name does not match a language in the store, fromLanguage may come back null, and the getCode call right after it would fail. Before relying on it I need to check how findLanguageByName behaves on a miss, and that copyToClipboard exists with the same meaning in the base activity. A test should cover three cases. An "auto" source with a known detected key shows that language's name. An unknown key falls back to the source name. Each copy button puts exactly its own text on the clipboard.